The Arc implementation in the ADVISE model code refers to its structural features by bare integers: 0 for the containing attack execution graph, 1 through 4 for the source and target names and types, and 5 for the graph's arc list on the other side. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet dispatch and in the containment bookkeeping. Nothing ties them to the package metadata, so if the metamodel's feature order changes, Arc silently dispatches to the wrong features. The ids should come from the package's feature definitions, with behaviour unchanged.

Right now ArcImpl uses raw feature IDs everywhere. The container getters getAttackExecutionGraph and basicGetAttackExecutionGraph return null unless eContainerFeatureID() is 0. basicSetAttackExecutionGraph passes 0 to eBasicSetContainer. setAttackExecutionGraph calls eInverseAdd on the graph with 5 for the arc-elements feature. The simple setters notify with 1 through 4. All the reflective switches use case 0 through case 4. The comment in eBasicRemoveFromContainerFeature exists only to explain that "feature 5 on the graph is the inverse of feature 0 here." That comment is a sign that the numbers cannot be read on their own.

The problem is fragility, not a present bug. These integers are only correct while they match the ordering in the generated package. If someone adds an attribute to Arc, or a feature ahead of arcElements on AttackExecutionGraph, the code still compiles. It then sends notifications under the wrong feature, returns the wrong value from eGet, or removes the arc from the wrong list on the graph. Nothing flags the mismatch. The same pattern runs through sibling classes such as AdversaryProfileImpl, StepImpl and AdviseAtomicModelImpl, so this class is probably one part of a wider sweep.

The fix is to use the constants AdvisePackage already provides in the usual EMF style. On the Arc side these are ARC__ATTACK_EXECUTION_GRAPH, ARC__SOURCE_NAME, ARC__TARGET_NAME, ARC__SOURCE_TYPE and ARC__TARGET_TYPE. For the opposite end it is ATTACK_EXECUTION_GRAPH__ARC_ELEMENTS. Because they are compile-time constants they work as switch case labels. That rules out looking features up at runtime through the EClass, which also costs more on every reflective call. Adding local named constants in ArcImpl would only copy the numbers into a second place that could drift. With the package constants, the explanatory comment in eBasicRemoveFromContainerFeature has no job left, so I can drop it. I also reword the getAttackExecutionGraph comment to name the feature instead of saying "feature 0".

Behaviour has to stay the same. I should confirm that the package constants currently equal 0–4 for Arc and 5 for ATTACK_EXECUTION_GRAPH__ARC_ELEMENTS. If they don't, the literals were already wrong, and this change would alter behaviour, which needs looking into on its own. Some logic has to survive untouched. That includes the "touch" notification path in setAttackExecutionGraph, where old and new values are equal, and the recursive-containment check. The null-to-ACCESS normalisation for sourceType and targetType must stay. So must eIsSet treating ACCESS as unset, since that affects serialization. These are logic changes only in their constants, not their conditions.

Other places need the same treatment. The other Impl classes in the package should get the same conversion. Inverse-feature numbers between classes, such as the 5 used here and the 10 used from AdversaryProfile toward AdviseAtomicModel, must also switch to the constant for the opposite class. In AdviseAtomicModelImpl, a new import of CppPrimitiveType comes with that class's part of the sweep.

A test should fix the contract in place, not the numbers. Setting each Arc attribute with an adapter attached should produce a notification whose feature is the matching EAttribute from AdvisePackage.Literals. Adding an arc to a graph's arcElements should make getAttackExecutionGraph return that graph. Moving the arc to a second graph should take it out of the first graph's list. eGet, eSet, eUnset and eIsSet should round-trip each feature, and setting a type to ACCESS or null should leave eIsSet false.